Building the expandable session list crashes when a session refers to a cinema id that does not appear in the loaded cinema list. Such sessions should still display, using the default cinema's address and name, as the first group already does, rather than taking the screen down.

When a group of sessions closes and an ExpandableSession is built, the code calls findCinemaById(info.getCinemaId()) and immediately dereferences the result with getAddress() and getName(), and it does this twice. It only checks that the id itself is non-null. If the lookup finds no matching cinema, it probably returns null, which throws a NullPointerException and breaks the whole filter response. The first group already falls back to `cinema` in this situation, so the later groups should behave the same way.

I'll look the cinema up once into a local MoviesCinemaObject. That local is null when the id is null or when the lookup fails. I then pick the address and name from it, or from `cinema` if it is null. This avoids a double lookup and keeps both fields consistent. The cinema id passed to the session stays as the raw info.getCinemaId(). A test should cover a session whose cinema id is absent from the list and check that it gets `cinema`'s address and name without throwing.